In the health article detail screen, paging past the first or last article shows the "head of list" or "end of list" toast correctly. But if I then tap favorite, the wrong article can end up saved instead of the one still on screen. Favoriting after hitting either end should save the article shown.

When the user slides past the last article, the activity shows the newspage_endlist toast and just decrements mCurrentPos. Sliding before the first one shows newspage_headlist and increments it. The position counter is restored, but mCursor itself was probably already moved past the boundary while checking whether another row exists, and nothing moves it back. The favorite action probably reads the title from the cursor's current row, so it ends up pointing before the first or after the last row rather than at the shown article. My fix in both branches is to move the cursor to the restored position, using moveToPosition(--mCurrentPos) and moveToPosition(++mCurrentPos). That keeps mCurrentPos and the cursor in step in one place, rather than having the favorite code re-sync the cursor each time.

The test opens column "12" at index 0 and at index 2, and records each shown title from javaScript1. It pages the wrong way on each, checks the matching toast text, and clicks menu_favorite. Then it asserts that the favorites table holds two rows whose title is one of those two titles.